When the app is launched under Robolectric through RunApp, the camera compass cannot get camera access, so that screen cannot be exercised the way it works on a real device. RunApp should act as if the user allows the camera when asked.

RunApp builds the activity named on the command line with Robolectric, inside a simulated environment. It already fakes an orientation sensor through shadowOf(sensors).addSensor, because the compasses need one, as a device has. The shadow application holds no runtime permissions unless some are granted, so the camera compass probably gets a denial, or a request that never resolves, and never reaches its working state. I follow the sensor pattern: before Robolectric.buildActivity runs, I grant Manifest.permission.CAMERA on shadowOf(RuntimeEnvironment.getApplication()). That is the moment when a user on a device would already have said yes. This needs an import of android.Manifest.

Granting only the camera keeps the harness close to a device and does not hide other missing permissions. The grant has to happen before setup(), because the activity may check the permission in onCreate or onResume. It still needs a look whether the camera compass also needs a camera provided by the shadow framework. A check should confirm that ContextCompat.checkSelfPermission for the camera returns granted during startup, and that the camera activity launched through RunApp no longer stops at a denied state.